The naming in DifferenceGame is misleading. The array of "found" markers is called just `points`, even though it sits next to `notFoundPoints` and `foundSpotMarkers`. The helper `isInsideSpot` reads like a yes/no check, but it returns the matching spot's `Point3D` or null. Both names make the scoring logic harder to follow than it should be. Rename them so each name says what the thing holds or does. Behaviour must not change: same positions, same scoring, same reset. The misspelled `getRequiredAlgoritm` in ModelLoader is being corrected alongside this.

DifferenceGame keeps three parallel arrays of ten ModelControllers each. `points` holds the spot_found_marker.png rectangles. `notFoundPoints` holds the spot_not_found_marker.png rectangles. `foundSpotMarkers` holds the markers that get placed on the image itself. On a press edge of the mouse button, the code asks `isInsideSpot(Mouse.getX(), Mouse.getY())` for a Point3D. If it gets one, it places `foundSpotMarkers[spotsFound]`, copies the not-found indicator's position onto `points[spotsFound]`, and moves the not-found indicator off to x = -40. So `points` really means "found indicators". `isInsideSpot` sounds like a boolean predicate but returns the matching spot or null. A reader has to open each one to learn what it is.

I'll rename `points` to `foundPoints`, which pairs with `notFoundPoints`, and `isInsideSpot` to `findSpotAt`, which says that it looks up and returns a spot at given coordinates. I'm choosing plain renames over restructuring the three arrays into one object per slot. That would be a larger, riskier change, and the goal here is only readability. I'm also not changing the method to return a boolean. The caller needs the returned Point3D, since per the existing comment the hit spot is removed from `spotPositions` and its coordinates feed the marker placement.

Every use of the array has to follow the rename. That covers the field declaration, the allocation and the `foundPoints.length` loop bound in setup, the reset loop around line 185, the reset inside the later branch that calls `hideSpots()`, and the `copyPosition` call on a hit. The method declaration and its single call site change together. Both members are private, so nothing outside the class can refer to them. A quick search for any leftover `points[` reference is still worth doing before building. In ModelLoader, the private `getRequiredAlgoritm` becomes `getRequiredAlgorithm` at both its definition and its one call in the loading path.

No edge case changes. The ten-element sizes, the -40 off-screen x, the 0.6f row y and the press-edge check all stay as they are. A test should pin down the existing behaviour rather than the names. One hit at a spot position should increment `spotsFound` by one and move the corresponding found indicator to the not-found indicator's former position. A second click at the same position should not score again. A click away from every spot should leave the state untouched. Compilation alone will catch any reference the rename misses.